The shared suspend-block class only knows one use: bringing the floor plan's selected object into view. TicketActionReference's default kind, 24, needs it to run a SuspendLauncher's session (a suspend block) to its end. Today that kind would be treated as a view requester and fail at runtime. The block should run the session instead.

Right now SuspendBlock's invokeSuspend, at label 0, always casts target to ViewRequester and calls bringIntoView(this), whatever the kind. That fits kind 27 from RoomPlanContent's LaunchedEffect. TicketActionReference's default kind 24, though, hands over a SuspendLauncher session: a suspend block. Casting that to ViewRequester would throw ClassCastException. The class already stores kind, so I'll branch on kind == 24 right at the call. For that kind, target becomes a Function1 that is invoked with this as the continuation, which is how a suspend lambda is started from Java. Kind 27 keeps its current path. The existing COROUTINE_SUSPENDED check and the resume at label 1 already cover both cases, since both calls return either a value or the suspended marker. I also want to note the new kind in the class comment.

A test should check three things. Kind 24 runs the session block to completion, including across a real suspension. Kind 27 still calls bringIntoView. Unknown kinds still fall to the view-requester path, as they do today.